In the action lambda class, state values are typed as a local `ReadableValue` interface when they are read, while the rest of the UI code already treats these holders as Compose `State`. This mismatch makes the code inconsistent, and the casts may not line up with the objects that are really passed in. State reads should use Compose's `State` type everywhere.

In `ActionLambda2`, case 7 takes a `MutableState` from `arg3` but types it as `ReadableValue`. The override it reads from that state is cast to `ReadableValue` too, and `getValue()` on the override gives the time that replaces `frameNanos`. A later case does the same with `enabledState`. A neighbouring file already casts to `State` when it reads paywall state, so these holders are probably Compose states. Typing the reads as `ReadableValue` is inconsistent with that, and the cast on the inner override could fail if the stored object is a Compose `State` and not the local interface. I plan to import `androidx.compose.runtime.State`, use it as the local type, and cast the override to `State`. A `MutableState` assigns to it directly.

The premium action task needs the same treatment for its text and product state reads. The paywall callback is being moved to the billing/product listener names at the same time. Behaviour stays the same: a null override still falls back to `frameNanos`, and lastTime still comes from the frame time. A test should show that case 7 uses the override's value when one is set and `frameNanos` when it is null, without a cast failure.